The ticket reply code is hard to read and does not match the rest of the networking code. It builds its request body through a helper with an unclear name and package. Its error callback uses odd names (Bs5ResponseListenerB, onError4). It also reaches OnlineDAO through a token field and request method whose names differ from what the other ticket screens use. Replying to a ticket should keep working exactly as now, with the same endpoint, body keys and error handling. The goal is clear, consistent names for whoever maintains it next.

Right now the reply flow works like this. It builds a HashMap through com.google.android.gms.ads.internal.util.a_2.c, passing alternating key and value arguments. It then adds reply, attachment and ticket_id with put. It wraps the map in a MajorRequestJson for "Ticket"/"add_ticket_reply" using onlineDao.apiToken, and enqueues it through apiService.majorRequest. The outcome goes to an OnlineDAO.Bs5ResponseListenerB whose failure hook is onError4. None of those names says what the code does. The ticket submit path and the form order screen build their bodies the same way, and the ticket submit path already calls sendRequest.

I want one readable vocabulary across the data layer. The pair builder goes into a map helper in the libraries package, which the other ticket and form order code will use too. The DAO token becomes authToken and the request call becomes sendRequest. The listener type and its error method get plain names. I could inline a plain new HashMap with puts, but every caller already relies on the key/value builder, so a shared helper keeps them uniform.

One constraint on the helper: the code keeps calling put on the result, so it has to return a mutable HashMap. It should also behave the same as the current helper on the four arguments passed here. The request shape must not move. That means the same service name, the same action, the same five body keys and the same token value. The error handler also has to keep its guard that leaves the UI alone once the host is destroyed. BsResponseHandlerCallback and the rest of OnlineDAO's callers still need a look, so they accept the renamed callback and nothing keeps using the old field or method names. A test should pin down three things. The body should contain packagename, user_id, reply, attachment and ticket_id. The auth token should be passed through. A failure should reach onError and leave a destroyed host untouched.